The JobAdvertiserDetailsQuery variables adapter depends on an `unnamed.Adapters` holder whose origin is unclear, as do its sibling variables adapters. We want them all to use the Apollo runtime's standard built-in adapters, so that serialization rests on the library's own API and keeps producing the same JSON.

Today `JobAdvertiserDetailsQuery_VariablesAdapter` writes `jobId` through `Adapters.StringAdapter` and the `locale` custom scalar through `Adapters.anyAdapter`, both from the `unnamed.Adapters` import. Both fields are always written, and `withDefaultValues` plays no part here. Apollo's `com.apollographql.apollo.api` package already exposes `StringAdapter` and `AnyAdapter` as top-level objects. I'll import those directly and drop the `unnamed` import, rather than keep or redefine a local holder that only forwards to them. The field names, their order and the values passed in stay the same, so the serialized variables should be identical.

The same swap is needed in the sibling query variables adapters, covering `StringAdapter`, `AnyAdapter`, `NullableIntAdapter` and `NullableAnyAdapter`. Some of those still call `Adapters.list` or `Adapters.optional`, and their imports for those calls still need a look. A test should serialize the variables into a JSON writer and assert that the output is exactly a `jobId` string followed by `locale`, with the locale value passed through unchanged.